Our regex helpers have nothing for emoji. Screens that take user text, such as names or titles, cannot tell whether the text contains emoji, and they cannot strip it out. We want one shared way to detect emoji in a string and one to remove it, so call sites stop writing their own checks.

RegexUtils now only does things like collapsing repeated newlines with replaceAll. It has no notion of emoji. Java's regex has no built-in emoji category that works across the Android versions we target, so I'll define a single character class covering the pictograph range 1F000–1FAFF, the misc symbols and dingbats 2600–27BF, the 2B00–2BFF arrows/symbols block, variation selectors FE00–FE0F and the zero-width joiner 200D. Using \x{...} code point escapes matches supplementary characters as whole code points, not surrogate halves. Including ZWJ and the selectors means filtering a joined family sequence leaves no stray invisible glue.

One constant serves both containsEmoji (Pattern.find) and filterEmoji (String.replaceAll), so they can't drift apart. Precompiling the Pattern would be cheaper, but these calls are infrequent, so compiling per call is acceptable. Tests should cover plain CJK and ASCII (no match), a single surrogate-pair emoji, a ZWJ sequence stripped completely, a symbol like ☀ with FE0F, and whether an empty string is handled. Note that keycap digits are only partially covered.